The app-start test fails or couples itself to internals: it counts entries in KitInitializer's kits registry, which has nothing to do with what a host sees at launch. The test should check only the manifest application and the launcher's home screen, and should not break when that registry changes.

Right now launcherShowsHomeWithSavedListAndButtons checks that the running application is a FilterApplication and is the one FilterApplication.getInstance() returns. It also asserts that KitInitializer.kits holds exactly one entry, and only then builds the MAIN/LAUNCHER intent for the package. That count ties the whole launch test to how the unnamed package registers kits. The test's own comment says it models the app as its host starts it, and an internal list size is not part of that. Other work in the unnamed package is underway, and the kit setup is probably changing with it, so this assertion is fragile.

I'll drop the assertion and the now-unused import of unnamed.KitInitializer. I'll leave the FilterApplication checks and the launcher flow exactly as they are. I won't re-express the kit check some other way here. If kit registration needs coverage, it belongs in a focused test next to that code, not in app start. I still need to look at whether anything else references KitInitializer.kits. The test should keep pinning only the application type, the getInstance identity, and the launched home screen.